The annotation-collection paths in `Holder` are nearly unreadable. The types it works with, the visitor callbacks it implements, and the fields it reads all have opaque short names. Even the comments fall back on them, for example "only when z accepts i0". Nobody can tell from the code how member, parameter and array annotation arguments are gathered, or when a "value" array is unpacked into repeatable annotations.

I want these paths, and the array-visitor callbacks that callers invoke, to read in terms of what they do: adding a value, an enum entry, a class literal or a nested annotation. The collected results must stay exactly the same.

Today `Holder` plays several annotation roles through its `kind` switch, and each leans on opaque types and fields.

- **Member holder (kind 3).** On detach it stores its list into the registry's `X` map under the `ov3` signature, but only when the list is non-empty.
- **Nested annotation inside an array (kind 11).** It detaches the inner `wa6` visitor, then adds a `wb` to the enclosing holder's list. That `wb` wraps the single `nb` left in `fourth`.
- **Array visitor (the default branch, kind 12).** It looks up a parameter through `os7.b(name, parent.Z)`. If the parameter exists, it stores a `jg6` of the compacted elements with that parameter's type. Otherwise, if `parent.Y` says `parent.i0` passes `z` and the name is "value", it pushes the annotation inside each `wb` element into `parent.j0`.

The array callbacks `h0`, `m0`, `A1` and `q` add a constant, an enum entry, a class literal and a nested annotation. `h0` falls back to a `yp1` error placeholder so each argument still yields one element. Every read goes through a cast and a field letter such as `X`, `Y`, `Z`, `i0` or `j0`.

The behaviour is fine. The problem is that none of it can be reviewed, and the comment describing the "value" rule is as cryptic as the code. So I'll rename rather than restructure:

- The loader becomes `AnnotationLoader`, the per-annotation argument collector `AnnotationArgumentsVisitor`, the registry `MemberAnnotations`, the key `MemberSignature`, and the interface `a93` becomes `MemberAnnotationVisitor`.
- Their fields get real names: `annotations`, `loader`, `module`, `arguments`, `annotationClass`, `classId`, `result`, `signature`. That lets most casts go, for example `registry.annotations` instead of `(HashMap) registry.X`.
- The value types become `AnnotationData`, `AnnotationValue`, `ArrayValue`, `ValueType`, `ValueParameter`, `ClassConstant`, `ClassLiteralValue`, `EnumConstant` and `ErrorValue`.
- The helpers become `ParameterLookup.find`, `CompactLists.compact`, `SingleElements.single` and `ConstantFactory.createConstant`.
- `z` becomes `isRepeatableContainer`, and the comment can then say plainly that elements are unpacked only for a repeatable container's "value" argument.

I considered splitting `Holder` by `kind` into separate classes, since the switch invites it. That would touch every constructor site and the unrelated media and cache roles `Holder` also carries, so it is a larger, riskier step. Naming comes first.

The ArrayVisitor methods become `addValue`, `addEnum`, `addClassLiteral` and `addAnnotation`, and `p` on the member side becomes `visitAnnotation`. The `ArrayVisitor` interface and `ArrayEntryVisitor` must change along with `Holder`. Every other implementer or caller still needs a look.

The `wa6` type turns into a real class that collects arguments and, on detach, adds its annotation either to `result` or to its parent's `arguments` under `nameInParent`. It also implements `CueParser` and needs a constructor taking init data, so the subtitle path keeps working.

`createFromArgs` only changes its return type to `ClassDescriptor`. `pi3` and `n64` stay as they are for now.

Behaviour must not move:

- The kind-3 branch still records only non-empty lists. It now puts `this.first` without the `ov3` cast, which relies on the map accepting it as is.
- `createParameterEncoder` still keys on the signature plus "@" and the index. It still creates the list on first use and shares it with later calls.
- An unsupported value still produces one error element carrying the message "Unsupported annotation argument: " plus the name.
- The nested-array branch still needs exactly one collected annotation.

The existing test should pin these down:

- It builds a member annotation with a "names" array holding a string, an unsupported object, an enum, a class literal and a nested annotation.
- It asserts the array keeps the "String[]" type and holds five values, the second carries the error message, and the nested annotation keeps its x argument of 1.
- It asserts an empty member like "bar()V" is not recorded.
- It asserts the parameter encoder's result list is the same list stored under "foo()V@0".